If the user backs out of the splash (loading) screen before its delay runs out, the app still opens the next screen a couple of seconds later. It should do nothing once the splash screen is gone, so a user who leaves is not pulled back in.

Today LoadingActivity probably schedules a delayed jump to the guide or index screen from a handler or timer. Nothing cancels that jump when the user presses back and the activity is destroyed. So the pending task still fires after the delay and starts an activity from a dead screen. The fix belongs in the activity's teardown: remove the pending callback in onDestroy, or check isFinishing before navigating. Cancelling is cleaner, because it also frees the destroyed activity. Other screens have the same kind of late callback, such as refreshes answered after the screen is left. Those get their own quiet-ending guards and tests.

The test in StartJobTest builds the splash screen and presses back. It then pauses, stops and destroys it, and advances time past the delay with later(2100). It asserts that getNextStartedActivity is null. That pins down that nothing starts at all, not merely that the wrong screen starts. This needs assertNull imported.